The library's cloud callbacks report results to listeners with bare integers such as 100, 101, 102, 109, 110, 111 and 112. Across several callbacks and the status mapping helper, nothing in the code says what each number means, and the same mapping is repeated by hand in many places. This makes the code hard to review and easy to get wrong. We want every result code to be referred to by a meaningful name. The numeric values that listeners receive must stay exactly the same, so existing apps that check these numbers keep working.

Today `CloudHpcCallback` hands raw numbers to `OnGetDataCompleteListener.onGetData`. It sends 100 with the data list on each success path. On the failure paths it sends 110 or 102 depending on whether `statusCode` is 0, 109 or 101 depending on whether it is 429, and 111 for a login expiry. It sends 112 from several places. One branch uses a three-level ternary: -1 gives 102, 429 gives 109, 0 gives 110 and anything else gives 101. The same numbers appear in `CloudDataCallback`, `HeadphoneCallback`, `MasterDataCallback` and `ApiConfig.mapStatusCode`, and `CloudDataCallback` also uses 106 for a 404. The only thing that explains these values is the occasional comment.

The problem isn't a wrong value. It's that the meaning lives only in the reader's head. A typo such as 111 for 112 would compile and quietly report the wrong condition. The listener contract takes an `int`, and apps probably compare against these numbers. So I want one place that gives each value a name: `OP_SUCCESS`, `OP_FAIL_UNKNOWN_ERR`, `OP_FAIL_NO_NETWORK`, `OP_FAIL_TOO_MANY_REQUESTS`, `OP_FAIL_NETWORK_TOO_SLOW`, `OP_FAIL_USER_LOGIN_EXPIRED`, `OP_FAIL_WRONG_CLOUD_APP_ID` and `OP_FAIL_HEADPHONE_NOT_SUPPORTED`. I'll put them in `OpStatusCode` under the `enums` package. I still need to check whether that type already exists with these names; if it does, I reuse it rather than duplicate it.

A real Java enum is tempting, but it would change the signatures of `onGetData`, `onQuerySupportedHeadphones` and `notifyUserDataReady`, and break every caller. Several sites also assign the code to a local `int`, such as `int err` and `int localError`, and then adjust it in a switch or an if-chain. Plain `int` constants drop into all of those with no change in behaviour, so I'm using them. I'm also not folding the per-branch logic in `CloudHpcCallback` into `ApiConfig.mapStatusCode`. The branches don't all map the same way: the first failure path sends 102 for any non-zero status, and another sends 101 for anything but 429. Merging them would change results, which this task must not do.

The edge cases are about keeping each expression intact. In the ternary chains I replace only the literals and leave the conditions and their order alone. -1 must still be tested before 429, and 429 before 0, with 101 as the final fallback. All three paths that send 112 keep doing so. I also leave the order of the terminal steps in each path unchanged: notify the listeners, clear `dataListeners`, then unregister `cloudHpcListener`. The existing comments that still mention numbers, like "429 maps to 109", stay accurate because the values are identical. Rewording them is optional.

Besides this file, every other place that emits these codes needs the same treatment so the numbers don't linger anywhere. That covers `CloudDataCallback`, `HeadphoneCallback`, `MasterDataCallback` and `ApiConfig.mapStatusCode`. Each file gets the import for the constants class. I'll also search the project for any remaining bare 100–112 result literals.

A test should pin down that each named constant equals its old number: success is 100, unknown is 101, no network is 102, not supported is 106, too many requests is 109, too slow is 110, login expired is 111 and wrong app id is 112. For `CloudHpcCallback`, driving each status through the callback with a recording listener should confirm the same outputs as before. That means -1 gives 102, 0 gives 110, 429 gives 109, 401 gives 111 and a 500 gives 101, and that the listeners are cleared afterwards. `ApiConfig.mapStatusCode` deserves a table test over -1, 0, 200, 401, 403, 429 and an unlisted value.